The repeated check-in/check-out test in ZalbevikLibSdkJobsTest pushes a single Mannheim Hbf location fix before calling journeys.checkOut(). A real device keeps reporting its position while a check-out runs. The test should reproduce that so the check-out path is exercised under realistic conditions.

Today each of the two iterations checks in at "8000105", records the journey's correlationId, and delivers one fused Location at 49.4794/8.4698 through ShadowLocationServices. Only after that does it call journeys.checkOut() via offMain. If checkOut asks for a fresh fix, or only listens for updates once it has started, that single earlier delivery may already have been consumed or missed. The test then passes or fails for the wrong reason and does not reflect a device that keeps streaming fixes.

I will start checkOut on its own thread with runBlocking and poll with awaitUntil. On each poll I deliver a fresh fix with the current time and check whether the thread has finished. That keeps the fixes arriving for as long as checkOut runs, with no sleep and no fixed count. The timeout on awaitUntil still guards against a hang. The existing waypointsSent and isNearby wait stays the same.